When a user emails a note from the new sharing screen, the email screen is set up around the share link (the URL and its https setting) rather than the note. Emailing from sharing should send the note itself, identified by its guid, to the addresses the user types in.

Today `showShareDialog` asks the account's intent helper for an email intent. It passes the attachment title, the share `url`, `forceHttps` and the note guid, so the email screen is built around the link. The note helper also offers `createEmailIntent`, keyed on the note guid, so I will use that one instead. I will pass `mActivity`, `attachmentTitle`, `noteGuid`, `false` and `null`. I still need to confirm what those last two arguments control before I settle on those values. I prefer this to feeding the URL into a note-based screen, because the recipients should get the note, not a link.

`url` and `forceHttps` go unused in this method after the switch. The signature probably has to stay as it is because it overrides an interface method, so I will check the other callers and the other implementers. The rest of the method stays the same: `EXTRA_SHOW_RESULT_TOAST` is still set to false, and per the comment the result still comes back as code 235 and shows a snackbar. A null or empty `noteGuid` needs a look. A test should check that the intent carries the note guid, that the toast extra is still false, and that code 235 still produces the snackbar.